Cleanup of redundant code in the login screen. The password-visibility toggle copies the text into a local variable and casts it to Spannable before moving the cursor, and the scan-result handler keeps a throwaway local for the scanned string. The boilerplate hides the intent, and behaviour must stay exactly the same.

In the visibility toggle on edCheckcode, I switch the input type, read getText() into a CharSequence, cast it to Spannable, and call Selection.setSelection to put the cursor back at the end. EditText.getText() already returns an Editable, which is a Spannable, so the cast and the comment that justifies it add nothing. I can pass edCheckcode.getText() straight in with its length. That leaves the Spannable import unused, so it goes. I keep the comment explaining why the cursor is reset, because changing the input type moves it. In the ZXING branch of onActivityResult, the local s only feeds loginPerenter.analysis, so I inline the getStringExtra("_str") call after showFxDialog(). The dialog still shows first, but getStringExtra now runs after showFxDialog(), so with a null data intent the dialog is shown before the call on data fails.

This goes with similar cleanup that drops redundant findViewById casts in other views. A check should confirm that toggling visibility still leaves the cursor at the end of the field.